The XD1 Pro settings screen cannot be reached by route. Navigating to "/module_xd1pro/Xd1proSettingActivity" finds nothing, so other modules have no way to open it. That path should open the XD1 Pro settings screen, the same way the module's manager screen already opens by its path.

The route group for module_xd1pro registers a few activities in its atlas map, among them Xd1proManangerActivity under "/module_xd1pro/Xd1proManangerActivity". It has no entry for the settings activity, so a lookup by path returns nothing. The keys match exactly, case included. I annotate Xd1ProSettingActivity with @Route using "/module_xd1pro/Xd1proSettingActivity". Then I add a matching atlas.put that builds an ACTIVITY RouteMeta in group "module_xd1pro". It uses the lowercase path form, no param map, priority -1 and extra Integer.MIN_VALUE, which mirrors the manager entry.

The spelling matters. The class is Xd1ProSettingActivity with a capital P, but the path segment is "Xd1proSettingActivity" with a lowercase p. Callers must pass that exact string, so the key in the group and the annotation must agree. I also need the import of com.cynolix.xd1pro.setting.Xd1ProSettingActivity. In the same activity I switch adapter, picker and dialog setter calls to property assignment. A test should check that navigating to the exact path resolves to Xd1ProSettingActivity.